Many of the game's shared accessors and helper types have names that don't match what they return. The "HUD layer" is really the coin magnet, and the "tile layer" is really the hero. This makes contact handling and coin pickup hard to follow. Names should describe what they are, with no change in gameplay.

Right now ProtagonistCoinContact implements an interface called ContactHandler2. Its onContact passes the coin body to GameContext's getHudLayer().removeCoin(...). That call actually reaches the magnet actor's removeCoin, which bumps the hero's coin counter, drops the body from its coin list and queues it for destruction. Nothing about the HUD is involved. The same mismatch runs through the context: getTileLayer hands back the Hero, getBodyFactory the removal queue, getEffectPool the block definition. Adding comments or thin aliases would keep both names alive and the confusion with them, so I'd rather rename the accessors and the callback interface outright.

Every implementer of the contact interface and every caller of these accessors has to move together. Sibling handlers like BlockGroundContact, and Block, Hero, MagnetActor and GameLayer, all need the update. The compiler will flag any missed reference. Behaviour must stay identical, including the string checks on lastFixtureName. A test should confirm that a protagonist–coin contact still adds exactly one coin and schedules that body's removal.